Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember which number means visible, gone or invisible, and several places need comments just to explain this. The transaction detail result handler is one of them: it shows the scroll container, refund header and eighth row, and hides the sixth and ninth rows, all with raw numbers. The code should use Android's named visibility states so its intent is obvious. What appears on screen must not change.

In this handler, a successful transaction-detail result calls setVisibility(0) on scrollContainer before bindTransactionDetails. When a refund object is present, titleTwentyNine and eighthRow also get 0. Depending on the refund branch, ninthRow and sixthRow get 8. Other files do the same: PromotionAdapter, LoginFragment, PhoneNumberTextWatcher and the rest. Some of them carry comments like "8 is View.GONE" only to decode the number. The integers are correct, but they hide intent, and mixing up 4 and 8 would be easy to miss in review.

I will replace each literal with the framework constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are compile-time constants with exactly those values, so the generated calls and behaviour stay identical. I considered adding show()/hide() helpers, since the pattern repeats so often. I decided against it because it adds new API surface and reshapes many call sites, while the goal here is only readability. The constants are also what any Android reader expects to see.

The main care point is mapping each number exactly. In ParticipatingOutletAdapter the icon and card use 4, so they keep their space, while the distance text uses 8. Turning a 4 into GONE would quietly change the layout. Each file also needs android.view.View imported. This handler already declares locals of type View, so it probably has the import already. Others, such as GiftSendResultHandler, need it added. Comments that only restate the number become redundant. I can drop those where they say nothing else, such as the card-reason fragment's "0 is View.VISIBLE". Comments that also explain behaviour, like the one here about error and logout leaving the container alone, stay.

Since nothing should change at runtime, the build compiling cleanly is the first check. A UI or unit test for this handler should pin down the current behaviour. On success, scrollContainer is VISIBLE. With a refund, titleTwentyNine and eighthRow are VISIBLE. The branches that hide rows leave sixthRow and, where applicable, ninthRow GONE. Error and logout results leave the container's visibility untouched.